The flag on option list data that says whether an option level can be selected is reached in two different ways: written as a plain field in one place and read through a method call in another. Callers should use one consistent property, so that the cascading enable and disable of option levels keeps compiling and behaves the same.

In SaveProductDetailData, the loop over option levels compares each keyOfOptionListData with the chosen key and sets state on each level:
- A level with keyOfOptionListData >= key is enabled. Its options are marked active only at innerSelectedPosition.
- The level where keyOfOptionListData + 1 == key is enabled with every option inactive.
- Every other level is disabled and cleared.

The writes go through `enableSelectOption`. The dropdown button view reads the same flag as `isEnableSelectOption()`. Once OptionListData exposes the flag as a single Kotlin property named `isEnableSelectOption`, both spellings stop resolving.

I could keep a separate backing field plus a getter method. That would keep two names for one boolean, so I am moving every caller onto the property instead. The three branches must keep their exact conditions, and null `options` must stay a no-op through `?.`.

The same cleanup also touches other callers:
- The dropdown view switches from the method call to the property.
- OptionLayerViewHolder's `getIsEnableSelectOption` call drops the bundle arguments.
- Its click listener now takes a non-null OptionListData.

A test should pin down the three level states for a given key: the enabled flag, and which options end up active.